The skill-name lookup for the right-hand skill slots (ChoiceSkill5 through ChoiceSkill8) gets the earth-blade code wrong. A player who puts skill 13 in one of these slots gets an empty name. A player who puts skill 14 there is told it is "EarthBlade", so the real skill 14 can never be named from these slots. Anything that compares against these names (labels, casting) is then wrong too. Code 13 should map to "EarthBlade" and code 14 to its own skill in all four slots. The explanatory comments should match the corrected mapping.

Each of the four slot sections in SkillNameRProcedure is a long else-if chain. It reads the slot's ChoiceSkillN from the player-variables capability and assigns SkillName on the first exact match. In the 11–15 band, the chain tests 11 for "Stun" and 12 for "Charge". The next branch, which assigns "EarthBlade", tests 14, and the branch right after it also tests 14. The comment at the top of the slot-5 chain even records the gap: no branch tests 13, so 13 yields "".

The cause is a single wrong literal, repeated in the ChoiceSkill5, ChoiceSkill6, ChoiceSkill7 and ChoiceSkill8 sections. Since the chain stops at the first match, the duplicated 14 does two things at once. It leaves 13 unmatched, so the name falls through to the empty default. It also makes the real 14 branch unreachable, so 14 is reported as "EarthBlade". Related skill code supports 13 being EarthBlade: the charge action, combat skill 12, sets its MP cost between Stun's and EarthBlade's.

The fix is to change the EarthBlade comparison from 14 to 13 in each of the four slots. I could reorder the branches or add a separate 13 branch instead, but that leaves a dead duplicate behind and hides the real mistake. Each branch should test a distinct code in ascending order, matching the band layout the comments describe. I leave the assigned strings exactly as they are. The comment warns that other code compares against these spellings and cases, so "EarthBlade" must not change.

I also fix the comments in the slot-5 chain. The note saying nothing tests 13 is now false, so that clause goes, while the band description (11–15, 21–27, 31–38, 41–48, 51–58, 61–68) stays. The comment on the EarthBlade branch should say 13 in both places where it now says 14. Slots 6 to 8 carry no such comments.

Other places probably have the same copy-pasted chain and still need a look. That includes any left-hand or other slot name procedures, and whatever maps a chosen code to an action procedure. If one of them also tests 14 for EarthBlade, the display and the cast will disagree after this fix. I should also check whether saved player data stored 14 to mean EarthBlade. Probably the UI wrote 13 and only the label lookup was wrong, but I should confirm that.

A test should set each of ChoiceSkill5–8 in turn and check the name it returns. Code 13 should give "EarthBlade". Code 14 should give the string of the branch that follows, and not "EarthBlade". Codes 11 and 12 should still give "Stun" and "Charge". A code outside every band should still give the empty string, so the fallthrough default stays pinned.